The screen that tells a signed-in user to fill in the profile form does not build against the current shared helpers, and its two buttons are not tied to any view. Tapping the back arrow should ask whether to log out or continue, and "Continue" should open the profile form, but neither happens today. The screen should build again and behave as its class comment describes. This matters because the user can get stuck on this step with no way forward and no way to log out.

Right now both handlers carry a bare @OnClick with no view id, so nothing binds them to the back arrow or the continue button. The back handler builds its AlertDialog through single-letter calls (i, k, m, q) whose meaning is unclear, instead of the usual builder API. logout() also uses names that the rest of the project no longer exposes: the analytics field is a UserEventTracker, while the other activities now use AnalyticsLogger, and AccountUtils is called through getUserEmail and clearSession, whereas DeviceNameActivity reads the email with getEmail. I should still check that clearAccount is the right replacement for clearSession.

The fix is to follow the other screens. I give each @OnClick its id, R.id.backarrow for the back handler and R.id.continue_to_hubspot for goToHubspot. I rebuild the dialog with setMessage, a negative "Logout" button that calls logout(), a positive "Continue" button that calls goToHubspot(), and show(). Logout stays on the negative side because it ends the session. The order in logout() stays the same: the email is read and the sign-out logged before the account is cleared, since clearing first would log an empty email.

Both ids need to exist in this screen's layout, which I still need to check. A test should confirm that tapping the back arrow opens the dialog with both choices, that "Continue" starts HubspotProfile, and that "Logout" records the sign-out with the stored email before it clears the account and the saved devices.